The hot-list adapter for the book stack, along with several fragments that read cached lists and parse JSON, still casts values by hand even though the data they come from is meant to carry the right element and return types. These casts clutter the code, hide what type the source really returns, and would mask a type mismatch at runtime instead of at compile time. Clean up the unneeded casts so the code relies on the declared types, without changing how cells are filled or hidden.

In the hot-list adapter, each of the three cells reads an entry from bean.getData() and casts it to BookStackBookBean. The first cell reads index 0 once the list is known to be non-empty, and the second and third read indexes 1 and 2 only when size() is greater than 1 or 2, falling back to null. A null entry makes the cell INVISIBLE rather than GONE, so the other cells keep their places. None of that logic needs to change. Only the casts do, and they are redundant once the list returned by getData() is typed with BookStackBookBean elements.

I am removing the casts, not keeping them "for safety". A cast on an element of an already-typed list adds nothing, and with a raw list it quietly turns a wrong element type into a ClassCastException while drawing the cell. Letting the compiler check the type is the better contract. The same cleanup runs through the other callers. In LBSFragment and RegisterFragment, Util.find now gives back the requested class, so the DBListBean cast goes. LBSJsonParse.getLBSListData and JsonUtil.getRegisterData are assigned to ArrayList variables without casts, so their declared return types need to line up with that. I still need to confirm that the bean class behind this adapter declares its data list with the book-bean element type. If it does not, the adapter will not compile.

Nothing should change in behaviour, so the main check is that the project compiles. A light test should confirm that lists of one, two and three entries still show and hide the cells exactly as before, including a null entry leaving its cell invisible.